The open-source libraries screen builds its list with locals named listItem and mAdapter, which look like a single item and a member field. The section label in the tabbed fragment is called text_label. These names should say what they hold and follow the Java naming used elsewhere, so the code reads clearly.

In the libraries activity, the code walks libraryNames and, for each index, adds a LibraryInfo built from the name and the matching entry in libraryUrls. The collection is called listItem, but it holds every library, so the name reads like one element. The adapter is a plain local called mAdapter, and the m prefix suggests a field that doesn't exist. I'll rename them to libraries and adapter. In the tabbed activity's fragment, text_label uses snake_case and doesn't say which view it is, so I'll call it sectionLabel to match R.id.section_label.

This is a rename only. The loop bound, the existing comment about keeping both arrays the same length, the adapter constructor arguments, and the setAdapter call all stay as they are. Every name involved is local, so nothing else has to change. No new test is needed beyond checking that it compiles and that the list and the section label still render as before.